Two image features in the JS bridge misbehave when conditions are not ideal. If the photo file for the camera option cannot be created, for example because external storage is gone, tapping the camera button still tries to launch the camera with a file that does not exist, and that can crash. If the user opens an image preview and goes back before the images finish loading, the loaded results are still applied to a page that is no longer there. Both cases should end quietly: no camera launch in the first, and nothing shown in the second.

In ImageAcquisition the camera path calls createImageFile() inside a try block, and the catch only prints the IOException. Execution then falls through to FileProvider.getUriForFile with photoFile still null, so the camera intent is built around nothing, or the call throws. The narrowest fix is to return from the catch, so no camera starts when the file cannot be made. I could also check photoFile for null after the try, but returning inside the catch keeps the failure next to its cause and reads clearly. While I'm in that class, the MediaStore cursor lookup never closes its cursor, so I want to close it on both the found and not-found branches.

In GalleryPriviewFragment the image loading runs in an AsyncTask, and onPostExecute fills in views without checking whether the fragment is still attached. If the user leaves first, it touches a detached fragment. A guard on isAdded() at the top of onPostExecute is enough. Cancelling the task in onDestroy would be the other option, and it also covers a task that has already finished in the background and is only waiting to post. The file decode also leaves its FileInputStream open, and the HTTP branch never disconnects. I'll close and disconnect those, and widen the catch to IOException because close() can throw it.

For tests I use Robolectric. For the camera: delete the external storage directory so file creation fails, tap qii_btn_camera, and assert that no activity was started. For the preview: redirect ShadowPausedAsyncTask's executor into a list, open the preview page, finish and destroy it, then run the queued tasks and idle the main looper. The test must not throw, and the task list must be non-empty so the test really exercised the late path.